The editor's one-shot vibration coroutine still uses unclear single-letter packages for its scope, continuation and alarm helper. The rest of the code now uses the standard Kotlin coroutine types and the app's own AlarmUtils, so this class should match them. It must still buzz once for 50 ms.

Right now DelayedRefreshCoroutine casts its scope to P5.CoroutineScope and its completion to v5.Continuation. It pulls vibrate from L1.AlarmUtils. In n() it sets a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, calls X0.x_2.z(result), vibrates host.N() for 50L and returns Unit.a. Its sibling coroutines, SetSubtitleCoroutine and LabelUpdateCoroutine, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and dropping the same dead local. This class would otherwise be the odd one out, and it probably would not compile against its callers.

I will change only the imports and the types. The scope cast becomes kotlinx, Continuation becomes kotlin.coroutines, and AlarmUtils comes from app.clock. The unused suspended marker goes away. I will leave E5.Function2, x5.SuspendLambda, s5.Unit and X0.x_2.z alone, because the sibling classes keep their equivalents too. I will type the local as kotlin.Unit to match them, but I still need to confirm that Unit.a is assignable to it. A test should check three things: invoking the lambda runs n() once, vibrate gets 50L, and the result is Unit with no suspension.